The money figure in the top bar beside the shop button is wrong. It shows the progress "money target" instead of the coins the player actually holds, so players see a number that does not match their balance. It should show the real current money, both when the bar is built and whenever it is refreshed.

Right now TopBarPanel sets moneyLabel from GameHub.getInstance().progress.getMoneyTarget() in two places: once in the constructor right after the label is drawn onto shopButton, and again in refreshMoney(). Both calls read a target value and not the balance, so the label is wrong from the start and stays wrong after each refresh. The fix is to read getMoney() in both spots. Changing just one would leave the first paint and later updates out of step. Other code, such as MessagePoster, is also moving to getMoney(), so this keeps the display consistent with what gets reported. It is also why I'm not adding a separate cached field here.

This file also imports SceneManager from com.jallatro.ui, and that class now lives in com.jallatro.scene, so the import has to follow. A test should build the panel with a known money value and check the label text. It should then change the money, call refreshMoney(), and check that the label matches the new value and not the target.